The upper-body hips measurement is spelled "uprHipps" in both the order item and customer measurement models, and in the accessors every caller has to use. The odd spelling is confusing and even needed a warning comment. Rename it to the correct "Hips" spelling everywhere so the API reads naturally and matches the lower-body names.

Right now OrderItems and CustMeasurements each hold a field uprHipps with getUprHipps and setUprHipps. They are mapped to the columns MU_HIPS and U_HIPS. CustMeasurements even carries a comment telling callers to use the misspelling. The order item entry frame wires these accessors into its GET_UPPER and SET_UPPER lists by method reference, at the position that pairs with the hips label. The lower-body side already uses getLwrHips, so the upper side is the odd one out. The column names already say HIPS, so the spelling is a Java naming slip and has nothing to do with the schema.

I'm renaming the field, getter and setter in both model classes and dropping the now-pointless comment. I'm leaving the @Fields and @Column annotations on MU_HIPS and U_HIPS as they are, so persistence mapping doesn't change. I'm keeping a deprecated alias out because a broken reference should fail to compile, and that finds every caller. In the entry frame I only swap the method references and keep the list order, so index alignment with the labels holds. I still need to grep the project for other uprHipps uses, including reflection or string-based property names. A test should round-trip a hips value through setUprHips and getUprHips, and through the frame's list at that index.